The key handler in GTR_Launcher compares key codes against bare numbers (48, 57, 8). Anyone reading it has to work out that these mean the digit keys and Backspace. Replace them with named key codes so the intent of the digits-only filter for menu 1 is obvious. Behaviour should stay exactly the same.

The listener reads `e.getKeyCode()` and lets a key through unchanged when it falls in the inclusive range 48 to 57 or when `CurrentMenu` is not 1. Otherwise, unless the code is 8 or the field already holds only digits, it strips non-digits from `textField`. The comment says only digits are allowed in menu 1, but the numbers themselves don't say "0–9" or "Backspace". AWT's `KeyEvent` already defines `VK_0`, `VK_9` and `VK_BACK_SPACE` with exactly these values, so I'll use those. I won't add my own constants or use `Character.isDigit`, which works on characters rather than key codes and would change behaviour.

The bounds stay inclusive and the condition structure stays identical, so this is a pure readability change. Numpad digits (`VK_NUMPAD0`…) were not in the range before and still aren't. Widening that is a separate question, and the regex cleanup covers those keys anyway. A test should check that digits and Backspace in menu 1 leave the text alone and that a letter gets stripped.